The billing code still uses the old `Consts` class for its purchase-state and response-code enums. The constants holder has been renamed, and the purchase observer contract, the payment database and the billing utilities now use the new name. `PayQuery` must follow so that its observer callbacks still match the abstract methods, and so the project compiles and purchase and restore handling keep working.

`PayQuery` holds an anonymous or inner observer. It overrides three methods. `onPurchaseStateChanged` checks for the PURCHASED state and then notifies the backend with the order id it finds. `onPurchaseResponse` does nothing. `onRestoreResponse` checks for RESULT_OK and then sets a flag in the activity's preferences. All three are typed against `Consts.PurchaseState` and `Consts.ResponseCode`. `PurchaseObserver` now declares these abstract methods with `BillingConstants` types, so the current overrides no longer match. They would fail to compile as overrides, and the class would stop being concrete.

The fix is a plain rename of the enum qualifier in the signatures and comparisons, with no change in behaviour. I could leave a `Consts` alias in place, but that would keep two names for the same enums, and the other billing classes have already moved. I still need to search the rest of `PayQuery` and the remaining billing files, such as `BillingService` and any receiver, for leftover `Consts` references. A check should confirm that a PURCHASED state still starts the backend notification and that RESULT_OK on restore still sets `DB_INITIALIZED_KEY`.